Mentions in AitTextView are matched by building a case-insensitive regex from each member's display name. Names containing characters like '+', '?', '[', '.', or '\' break matching or throw a PatternSyntaxException. Any display name should match literally as the user sees it.

Right now, for each item in aitItems, the code takes getUiName() and escapes only '*', '(' and ')' by prefixing a backslash. It then compiles "(?i)" plus the result and scans searchStr with a Matcher. Every other regex metacharacter passes through untouched. A name like "a+b" silently matches the wrong text, "a.b" matches too much, and "[x" or a trailing backslash makes Pattern.compile throw. That probably takes down the whole highlighting pass.

Extending the hand-written escape list would keep missing cases. Building the string with += inside a char loop is also clumsy. Pattern.quote wraps the name in \Q...\E, which covers every metacharacter, including a name that itself contains "\E". The "(?i)" prefix stays outside the quoted section, so matching is still case-insensitive. A test should check that names with '+', '.', '[', '\' and "\E" highlight exactly their literal occurrences and never throw. It should also cover names with '*' and '()', which already work today.